The enemy class is hard to follow because many names say something other than what the code does. The two counters called min and max attack count actually time the hurt sequence. The "active" flag only records that the enemy has been on screen once. "frameData" holds each level's spawn steps. "setState" kills the enemy, and "isReadyToAct" really asks whether the enemy can be hit. The code also has magic numbers and single-element loops that always touch index 0. Please make the names and loops say what they mean, with gameplay left exactly as it is.

Right now `minAttackCount` (3) and `maxAttackCount` (5) are only used in state 2. The hurt animation runs until `stateTicks` reaches `maxAttackCount`, and then the prep animation runs until it reaches `minAttackCount`. `onKnockback` adds 2 to `maxAttackCount`, capped at 8, and the sequence drops it back to 4. Nothing about attacking is involved. I'll call them `prepTicks` and `hurtTicks`.

`active` is set in `paint` with `|=` from the camera-overlap test and gates `update`, so it is a latch meaning the enemy has been seen. I'll call it `seen`. `setState(pendingDeath, hidden)` sets hp to 0 and starts state 17, and its own doc has to explain that it kills, so it becomes `die`. `isReadyToAct` checks not dying, `ageTicks >= 4` and on screen, and every caller uses it to gate a hit, so `isHittable` is the honest name. `frameData` and `loadFrames` read `/enemy/<level>.dat` into per-step arrays of rows, which `GameEngine.nextStep` turns into targets. `spawnSteps` and `loadSteps` match that use and `GameText.stepLengths`.

I'm renaming rather than adding comments because the comments already exist and still leave each call site misleading. A reader of `setState(false, true)` in the type 5 strike can't tell the enemy removes itself unless they open the method.

The rename spreads beyond this class. `GameEngine` calls `loadSteps` and reads `Enemy.spawnSteps`. `EnemyInfo.hitTargets` and `Missile.tryHit` call `isHittable` on enemies. `Missile` also calls it on `Game.stage.hero` and on the hero's shield, so those classes need the method renamed too. I still need to check their declared types and update them so everything compiles. I also have to update the comments that mention the old names.

The loops over `effects` run `i < 1` but index `effects[0]`. The array is allocated with length 1, so looping to `effects.length` and indexing with `i` behaves the same today and stays correct if more effects are added. The outer `!effects[0].finished` check in the draw path stays as it is.

The death delay in case 17 computes `counterElapsed` and then tests it twice. Folding that into one `if (++counters[1] > 5)` keeps the same increment, reset and effect start. The anchor literal 17 becomes `Graphics.TOP | Graphics.HCENTER`, which is 16 | 1. The `StringBuffer` chains become plain string concatenation. The chained assignment in `loadResources` is split into two statements. The `(byte)` cast on `dashAnim` can go only if the field's declared type accepts an int conditional, so I need to confirm that before dropping it. In `loadSteps` I'll split the read-in-condition of `rows` into a separate read and test. The read order stays the same, so the file format is unaffected.

A test should pin down that behaviour does not change. The hurt sequence should still take 5 ticks, then 7 and 8 after repeated hits while hurt, and 4 after the first full cycle. The body should vanish and the effect start on the sixth tick in state 17 with `pendingDeath`. An enemy should not update until it has overlapped the camera once. Hits should be refused while dying, off screen, or within 4 ticks of the last hit. Loading a level's step file should give the same arrays as before. The damage number should draw at the same anchor.